Two ways a picture chosen from the albums goes missing when selling a car. If the picture screen is rebuilt after a picture is ticked, for example on a rotation, the counter still says one is chosen, but pressing finish probably uploads nothing. If the web service answers an upload with a refusal (a code other than "ok", or a reply that does not parse), the picture silently disappears. A chosen picture should always reach the grid: uploaded if it can be, otherwise kept as the local file and shown with the failed-upload image, just as when the service is down.

When PhotoActivity is created, it reads the Album from its intent and counts the bitmaps already marked as selected into chooseNum. It does not put them into fileNamesList, though, and that is the list the finish button hands to UploadImageService. After a rotation the activity is made again from the same intent. The selection probably survives in the Album object, so "选中1个" shows while the list behind it is empty. The fix is to add each selected bitmap to fileNamesList in the same loop that counts it, so the count and the list cannot drift apart.

In UploadImageService the reply handling only acts when code is "ok". Any other code falls through and adds no entry. A JSONException is only printed. A failed request, by contrast, keeps the local path so the grid can show the upfail picture. I want a refusal to behave the same way, so the else branch and the catch both call onError, with the code or the exception message. That makes the existing comments about "ordernum" and size wrong, so they need rewording: a reply missing ordernum now counts as a failed request, and a refused picture still counts toward size. The scaling condition is also off. Comparing width against height does not keep a 1200x900 picture inside 903x672, because the computed height comes out above 672. Comparing width*672 against height*903 picks the branch that really fits the box.

For the tests, pickFromAlbum currently reaches the photo screen through started(), which gives me no controller, so I cannot recreate it. I'll build PhotoActivity myself from the next started intent with Robolectric.buildActivity and setup. That keeps the ActivityController, so the test can call recreate() after ticking the picture when asked to turn. It should assert "选中1个" on whichever instance then presses finish. Without that assertion, a lost selection could pass unnoticed.

To simulate a refusal I need the app's port to answer with a chosen JSON body. I'll stop the real service, bind a com.sun HttpServer on the loopback address at that port, have it return the body with status 200 and a JSON content type, run the step, then stop it and start a fresh WebServiceServer. The existing service-down path fits the same helper with a null reply. There is a trap here: the old code restarted the service but kept using the inherited server reference, which then points at a stopped instance. I'll hold the current instance in a static field that each restart replaces, and read the port from that field. The restart goes in a finally block so a failing step cannot leave the port dead for later tests.

pickFromAlbum will take a Consumer<Runnable> that wraps the upload, plus the turn flag. The old boolean overload then maps onto this, so existing callers do not change. Writing the picture file moves into its own helper.

The new test starts ChoosePicsActivity with an empty pics list and storage permission granted. It picks with a turn and expects one grid item starting with Constant.PIC. It then picks again while the port answers with an error code and the message "图片格式不正确，上传失败". It expects a second item equal to Gallery.file, drawn from R.drawable.upfail. Picking twice does not check that the restarted service still serves the next call, since the refused pick comes last.